When a user picks a large picture for the certificate, the chosen image is decoded, written to the photo path, and then decoded again from that file. This repeats work, and the upload depends on reading back a file the app just wrote. The picked image should be used directly.

In the CHOOSE_BIG_PICTURE branch, if no file exists at imageUriPhoto and the result carries a data URI, the code decodes that URI into a local bitmap. It saves that bitmap to imageUriPhoto's path and breaks if the decode or the save fails. Then it always sets uploadPhoto by decoding imageUriPhoto. On the gallery path, this decodes the same image twice. It also makes uploadPhoto depend on the saved copy rather than on what the user picked. I plan to assign the decoded picked bitmap straight to uploadPhoto, still break when saving it fails, and decode from imageUriPhoto only in the other case, where the file already exists or no data URI came back.

A null decode no longer breaks at once. Instead it falls through to the existing uploadPhoto == null check, which still breaks, so that outcome stays the same. One detail to check is that uploadPhoto is a field. When the save fails, it keeps the picked bitmap even though the branch breaks, so I should probably confirm that nothing later reads it in that state.

A test should pin down three things. Picking from the gallery with no existing file yields the picked bitmap as uploadPhoto and writes it to the path. A failed save still aborts. When the file already exists, uploadPhoto is still read from imageUriPhoto.